Notice text built from content with "[##]" placeholders crashes when an action has a missing title or missing action name. A null title or action should be handled gracefully instead of throwing. A malformed notice should still render, not take the screen down.

When NoticeText finds a "[##]" placeholder, it records a RegexIndex whose end is start plus the title's length. It then splices the title into new_content in place of the four-character marker. Both steps call getTitle() directly, so a null title throws. Later, while wiring up clickable spans, the code calls equalsIgnoreCase on getAction(), and a null action throws there too. The action data probably comes from server JSON, so either field can be missing.

I'll treat a null title as an empty string and write that value back into the action with setTitle. Later code that reads the title from the same action then sees a non-null value, rather than each caller needing its own null check. For the action I only need a local default of "", which matches no branch, so that span just gets no special handling. An empty title gives a zero-length span whose start equals its end; the span code downstream still needs a look to confirm that is fine. A test should cover a null title and a null action and expect no exception, with the marker removed from the rendered text.